Screens that send requests read the sign-in token through `a_2.l`, a helper with an unclear name sitting under an `android.support.v4.media.session` package that has nothing to do with preferences. It makes the code hard to read and to change. Token and preference reads should go through the app's own shared-preferences code under a readable name, with the same behaviour.

Right now `DesawarBPActivity` builds its list of bids and, for each one, calls `ApiClient.getInstance().DesawarBP` with `a_2.l(this)` as the token. That list is the entered bids, or one bid taken from the number and points inputs when none are entered. The same helper appears in `SLBPActivity`, `PlayingActivity`, `ReferralActivity`, `RegistrationActivity`, `TakeOutActivity`, `UPIDActivity`, `GameListFragment` and `UserInfoClickListener`. `UPIDActivity` also uses `a_2.m` for a string lookup. The only trouble is the name and where the helper sits.

I'm moving these calls to `AppPrefs` in `com.dorlelor.app.shareprefclass`, which already holds `YourService`. The token read becomes `getSignInToken` and the string read becomes `getString`. I'm not wrapping `a_2` inside another class, so the old import can go away completely. `AppPrefs` has to read the same preference key and file as `a_2.l`, and it should probably return the same value when nothing is stored. I still need to check that. I also need to search the other callers for any remaining `a_2` use. A test should check that a stored token reaches the bid request unchanged, once for each bid.